In CertificateFilter, the loop that applies each sub-filter names its loop variable `index`, but it holds a sub-filter class, not a position. That misleads readers of the result-collection code. Rename it so the name says what it holds, and leave the filtering behaviour exactly as it is.

Right now the filtering method walks the keys of `subFilters`, which are `Class` objects. The variable is called `index`, and that suggests a number. It is used twice: once to look up the sub-filter passed to `applySubFilter`, and once through `getSimpleName()` to key the entry in the `SubFilterResultCollection`. The comment there already says each entry is named by the sub-filter class's simple name, so `subFilterClass` matches both the comment and the real type. I could go further and iterate over `entrySet()` to avoid the second map lookup. That would change the loop's shape more than a naming cleanup calls for, so I keep `keySet()` with `get`.

This is a pure rename. No behaviour changes, nothing else in the file depends on the local name, and the raw `Class` type stays as it is. The same kind of cleanup is happening elsewhere: `fromValue`'s parameter, the serial-number variable in `SerialNumberSubFilter`, and `putOnce`'s parameter. Existing tests of the result keys should keep passing unchanged. No new test is needed beyond checking that results are still keyed by the simple class name.